Test doc comments in the calibration activity tests open with a "D6:" prefix. It is an internal tag that means nothing to anyone reading the code now. Drop these tags so each comment states plainly what behaviour the test checks.

Two Javadoc comments in BlackCalibrationActivityTest start with "D6:", one on blackThenWhiteStoresTheCalibration and one on failedCalibrationShowsTheFailureAndRetries. What follows the prefix already describes the behaviour well: a black then white calibration stores the device's calibration time, and a failed one shows the failure, retries from its button and stores nothing for a failed white run. The prefix adds nothing a reader can act on. I only need to strip it and capitalise the first word so each sentence still reads cleanly. I am not rewording the rest of the comments.

This touches comments only, so test logic and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same kind of tag and should be cleaned the same way for consistency. I still need to look through them, because a stray prefix in one file would undercut the point.